The dialog helper in AlertDialogs attaches its positive, neutral and negative buttons with bare integer ids (-1, -3, -2), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong when editing. The button wiring should say plainly which button each call sets, with no change in behaviour.

Right now the builder creates the AlertDialog and then, for each button whose text resource is non-null, calls setButton with a literal id: -1 for positive, -3 for neutral, -2 for negative. A comment above the first call maps these numbers to the platform's button ids. The behaviour is correct, but anyone reading the neutral or negative call has to go back to that comment, and swapping two numbers would quietly move a listener onto the wrong button.

DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and the file already uses DialogInterface in the onClick signatures. So I'll use those constants and drop the comment, since the names say what it said. I won't add local constants, because they would duplicate the platform's. The constants should hold the same values as the literals, so behaviour stays the same. The positive label still comes from getString and the others from getText, and I'll leave that mismatch alone. A test could show each button's click invoking only its own listener.